The clear-cache handler in MineFragment keeps the recomputed cache size in a field called totalCacheSize2, which reads like a copy of the total. That hides what the value means, the size left after clearing. Rename it so the field says what it holds.

MineFragment has two string fields for cache size. totalCacheSize holds the size shown before anything happens. totalCacheSize2 is set inside the clear-cache path by calling CacheUtil.getCacheSize(getActivity()) again after clearing, and it is then written to tv_mine_clean. The numeric suffix suggests a second total, yet the nearby comments say this is the size after clearing. I'll name it clearedCacheSize to match that. This is the same cleanup as the other suffixed names in the project, such as tagStr2, sql1, TAG18 and context3.

The change is a rename only. The call, the try/catch and the setText target stay as they are, so behavior doesn't change. It is a private field, so I only need to update its declaration and the two uses in the clear path. I should still search the file for any other reference to totalCacheSize2. No new test is needed beyond a clean compile. A manual check that tv_mine_clean still shows the remaining size after clearing would confirm nothing shifted.